The Compose padding helpers (padding, paddingEdges, applyPaddingAll) sit on a class named VorbisUtil. That name suggests audio codec code, so anyone reading a screen's layout, such as the cart bonus tickets list, can't tell from the call that it only adds padding to a Modifier. We want these helpers reached under a name that says they are padding modifiers, next to SizeModifiers and BackgroundModifier. Layout code should then read plainly, and nobody should go looking in the audio area for UI spacing. Padding, sizing and backgrounds must render exactly as they do now.

Right now the bonus tickets screen builds its root modifier by passing the scaffold PaddingValues through VorbisUtil.padding, then fillMaxSize and a white background. Its header row uses VorbisUtil.paddingEdges with 16, 10, 10, 10 on a full-width modifier. Other composables in the project call VorbisUtil.padding and VorbisUtil.applyPaddingAll the same way. The calls are correct. The problem is only the name: the class holds modifier padding helpers, yet its name points somewhere else, and it stands out next to SizeModifiers and BackgroundModifier.

I'll give the helpers a home named PaddingModifiers and point every caller at it. Each file that imports VorbisUtil swaps that import for PaddingModifiers, and each call changes only its receiver. Arguments and nesting stay exactly as they are. That matters on this screen because padding is applied before size and background, so the white background covers only the area inside the scaffold padding. A thin wrapper that forwards to VorbisUtil would be less work, but it would keep the misleading name alive as the real implementation, so a single clean rename is better. Overload signatures have to carry over unchanged: padding with PaddingValues, padding with one float, padding with (float, float, int), paddingEdges and applyPaddingAll.

Other callers exist in more files, so I'll search for any VorbisUtil references that remain and check that the class really did nothing besides padding. A compile is the main check. A layout or screenshot test on this screen should pin the 10 dp column spacing, the header insets, and the background staying inside the scaffold padding.